Nullness annotations across the codebase use an unclear custom annotation, NonNull2, which Kotlin callers and IDE tooling probably don't treat as a nullness contract. The contracts should use the standard JetBrains NotNull annotation so non-null parameters and returns are checked and visible to tooling.

TaskResetUpdate.invoke is marked with NonNull2 on both its return type and its task parameter, and the body already calls Intrinsics.checkNotNullParameter on task. The intent is plainly a non-null contract, but NonNull2 is an unclear name that nullness analysis probably doesn't recognise. The same annotation sits on the sibling lambdas TaskProgressUpdate and TaskFailureUpdate and on many callback interfaces. So the fix is one consistent swap to org.jetbrains.annotations.NotNull everywhere, not per-file aliases. I won't redefine NonNull2 to behave like NotNull, because that keeps the odd name alive.

Behaviour stays the same. Mask 29 still keeps file, progress and both error fields and only resets the status, and the runtime null check still runs. The annotations dependency must be on the classpath. Once every use is gone I should check whether NonNull2 itself can be deleted. A test should confirm that compilation succeeds and that invoke with a null task still throws through checkNotNullParameter.